The greenDAO DAO for the serize home list table, tb_serize_home_list, is written against one-letter types and methods: a base class a_2, a property type f, statement type c, database type org.greenrobot.greendao.a.a_2, and calls like db.a(...), stmt.d() and stmt.a(...). Nobody can read it, and it drifts from the rest of the entity package, where the sibling DAOs are being moved to greenDAO's real API. The DAO should compile against greenDAO's named types and methods, with the same table schema and binding behaviour, so it stays consistent with the other DAOs and can be maintained.

Right now SerizeHomeListDao extends a_2<SerizeHomeList, Long>. Its Properties are instances of f. The constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. bindValues receives a c, calls stmt.d() first, then stmt.a(index, value) for the id, userID and serizeListInfo whenever each is non-null. From the surrounding comments and arguments the meaning is clear. d clears the bindings, a(1, Long) binds a long, a(2/3, String) binds a string, and db.a(sql) executes raw SQL. The names themselves say nothing, and the meaning has to be read from context.

The need is consistency and readability. SpecialPracticeListDao, SpecialExerciseDao and ExamRecordDao are being moved onto AbstractDao, Property, Database, DatabaseStatement and DaoConfig in the same pass. This DAO has the same structure as SpecialPracticeListDao: an id, a user_id and a TEXT info column. Leaving it on the opaque names would break the matching. The DaoSession that builds these DAOs probably has to hand them a DaoConfig uniformly, and whether it already does still needs a look.

I map each symbol one to one and change nothing in behaviour. a_2 becomes AbstractDao, f becomes Property, the b.a_2 config becomes DaoConfig, and the a.a_2 db becomes Database. c becomes DatabaseStatement, db.a becomes execSQL, stmt.d becomes clearBindings, and the overloaded stmt.a becomes bindLong for the Long id and bindString for the two Strings. I could add wrappers or aliases for the short names, but that keeps two vocabularies alive. Editing the file directly matches what the sibling DAOs are getting.

Edge cases come down to keeping the semantics intact. The clear-bindings call must stay first, because null fields are skipped rather than bound. Without it, a reused statement would carry the previous entity's userID or info. The id stays unbound when it is null, so AUTOINCREMENT assigns it. The CREATE TABLE text, the column names _id, user_id and serize_list_info, the lack of a UNIQUE on user_id, and the DROP TABLE string all stay exactly as they are. The Property ordinals 0 to 2 and the column names must keep matching bind indexes 1 to 3 and the cursor offsets. The overload split matters: id must go to bindLong, never bindString.

Other things still need attention. The rest of this file, probably the SQLiteStatement overload of bindValues and readKey, readEntity, updateKeyAfterInsert and getKey, may also depend on the base class's renamed contract. Any override signatures have to match AbstractDao's abstract methods, or compilation fails. DaoMaster and DaoSession, and any migration helper that calls createTable or dropTable, probably pass the old database type and should be checked.

A test should insert a SerizeHomeList with a null id and confirm it gets a generated key. It should insert two rows for the same userID and confirm both persist. It should insert an entity with a null serizeListInfo right after one with a value, then read it back as null. That last check pins the clear-bindings behaviour. Finally, a createTable then dropTable round trip with the IF NOT EXISTS and IF EXISTS flags should run without error.